When the system recreates a message dialog, for example after a screen rotation, it comes back without its title and message, because the text lives only in fields. The re-deal prompt and similar dialogs should keep their text across recreation so users still see what they are confirming.

MessageDialogFragment stores its title and message only in fields set by the two-string constructor. The framework recreates a fragment through the no-argument constructor, which leaves both null, so a rotated dialog comes back blank. ConfirmMessageDialog and TitledMessageDialog have the same flaw. Fragment arguments are the state the framework hands back to a recreated fragment. So the constructor should also store the text as arguments through a shared helper in ConfirmationDialogFragment, and onCreateDialog should read "title" and "message" back from getArguments() before calling super. Overriding onSaveInstanceState in each class would be the other route, but arguments are the intended channel and need no extra lifecycle code.

The null check on getArguments() matters because a fragment made with the no-argument constructor and never given arguments should still build, with null text as before. The button actions are still held only in fields, so a recreated dialog shows no buttons; that stays as it is. A test should drive the re-deal prompt, recreate the activity, and check that the title and the message ending are still there.